The rider AI in RiderIA selects and checks its tactics with bare numbers: 0 means no tactic, 1 waits for the rider behind, 2 and 4 follow and accelerate, and 3 moves up the pack. Anyone reading the decision code has to keep going back to the class comment to work out what each literal means, and a wrong number looks just as valid as a right one. Tactics should be referred to by meaningful names throughout, in the code and in its comments. Game behaviour, including timings and override order, must stay exactly as it is.

Today RiderIA drives its tactics through `tacticalChoice.is(n)`, `tacticalChoice.getChoice() == 0` and `tacticalChoice.setChoice((byte) n, ms)`. The number n is a raw literal from 0 to 4. The only key to those numbers is the class Javadoc and a few scattered comments such as "choice goes back to 0" and "gets tactic 4". The code itself runs correctly. The trouble is readability and fragility: the `(byte)` casts and magic numbers carry no meaning, and a typo such as 3 in place of 4 would compile silently.

The fix I want is named constants on the TacticalChoice type: NONE, STOP_RELAYING, START_RELAYING, ATTACK and NEED_TO_PASS. Each one must keep exactly the numeric value the literal has now, so that 0 becomes NONE, 1 STOP_RELAYING, 2 START_RELAYING, 3 ATTACK and 4 NEED_TO_PASS. The choice is still stored as a byte, so the constants should probably be bytes too. That lets `setChoice(TacticalChoice.NEED_TO_PASS, 8000)` compile without a cast, and keeps `getChoice() == TacticalChoice.NONE` a plain numeric comparison. I prefer constants to a Java enum here. An enum would force changes to TacticalChoice's storage, `is` and `update`, and to anything else that reads the byte. Attitude already follows the constant pattern, with `Attitude.POSITIVE` used in the same method, so this matches the style of the code around it. I still need to check how TacticalChoice is defined and add the constants there.

The names come from what each branch does. Choice 1 is the leader waiting for the rider behind, which I call STOP_RELAYING. Choice 2 is chosen when second in the pack after drafting, and I call it START_RELAYING. Choice 3 pushes up the pack, so it is ATTACK. Choice 4 is set whenever speed drops below 0.75 of VMA and inside the sprint distance, so it is NEED_TO_PASS. Choices 2 and 4 share the follow-and-accelerate branch, and that stays true.

Behaviour must stay identical, and ordering matters a lot in this method. The slow-rider NEED_TO_PASS check runs after the if/else chain, so it still overrides whatever was just picked. The rider-behind STOP_RELAYING check still overrides anything chosen earlier in the same tick. The late NEED_TO_PASS assignments after every tactic branch still renew the choice on every tick where their conditions hold. I am only swapping literals, so all of that is preserved. The hook condition excludes 1 through 4. Since those are the only non-zero tactics, the comment can honestly say hook following runs only while no tactic is active. The comments that cite numbers ("back to 0 for 1000", "tactic 4") should also use the names, along with the class Javadoc.

The same cleanup belongs in Rider. Its animation states are set with raw numbers, which should become AnimAttitude constants: 3 for sprint, 2 for slow, 1 for victory, 8 for deception, 4 for tired and 0 for normal. The debug colour code compares `ria.attitude.is(1/0/-1)`, which should use `RiderIA.Attitude.POSITIVE/NEUTRAL/NEGATIVE`. getDraftCoeff also shadows MAX_DRAFT_DISTANCE_Y with a local copy of the same value, which can go. Every value has to map one-to-one, or the animations and colours will shift.

A test should confirm that each TacticalChoice constant equals its old literal, with NONE at 0 through NEED_TO_PASS at 4. A simple play-tick check should also pass: a rider below 0.75 of VMA ends the tick with NEED_TO_PASS, and a rider with no tactic set falls through to the default `super.play` behaviour.